The left and right status panels on the control screen show the raw Bluetooth name of each paired device. If a user has given a device a custom name, the panel should show that name instead, so the label matches what the user sees elsewhere in the app.

Today, when the control screen refreshes the two side panels, it looks up each stored address with deviceManager.findDeviceByMac. The callback then writes device?.name into tvName on llStatusLeft and llStatusRight. The name field probably holds the advertised Bluetooth name, so a renamed device still shows its factory label on this screen. I will switch both sides to the device's displayName, which I expect to hold the user's name when one is set and fall back to the Bluetooth name otherwise. The fallback logic then lives in one place, and the activity does not repeat an if/else. I still need to check how displayName behaves when the custom name is empty or blank.

The null-safe access stays the same, so an unknown address still clears the label. Both sides must change together. The side-menu rename path probably has to refresh these panels after a rename. A test should rename a device from the side menu and then assert that the panel's tvName shows the new name. It should also check that an unrenamed device still shows its Bluetooth name.